The server list adapter uses terse, unclear local names, such as an abbreviated parameter in getView and a two-letter badge variable. This makes the code harder to read and inconsistent with the usual Android adapter naming. Rename them for clarity without changing behaviour.

In getView of ServerListAdapter, the recycled row parameter is called conView and copied into a local view. The country badge lookup result from ServerBadge.fromCountryCode is held in sb, which is then checked for null to choose between its flagResId and R.drawable.flag_country_default. Both names are cryptic. The Android convention for this parameter is convertView, which matches the BaseAdapter signature readers expect. I am renaming conView to convertView and sb to badge and nothing else, so the view recycling path, the holder handling and the default-flag fallback for unknown country codes stay exactly as they are.

These are local renames, so no callers outside the method need to change. I will still confirm the file compiles and that no other use of the old names remains inside the method. A test does not need new assertions. The existing expectations still apply: known country codes show their flag, unknown ones show the default flag, and recycled views are reused.